The contact editor's field-rendering class is hard to read and maintain. Its fields, constructor parameters, locals and callback casts use short, unclear type names, so nobody can tell what is state, what is a callback, or what a layout value is without tracing other code. The contact editor view model and the phone entry type are also being renamed across the project, and this class must follow or it stops compiling. I want it to use the real framework types and the project's current names, with the phone, e-mail and birthday sections behaving exactly as they do now.

This class renders one section of the contact editor, chosen by `kind`: 0 draws phone rows, 1 draws e-mail rows, and the birthday branch is reached through the second constructor, which fixes `kind` to 2 and takes the state first. It holds the view model, a contacts state and an `onValueChange` holder. The two holders and several locals are typed with short opaque names (`ow3`, `sm5`, `fd4`, `s73`, `yn3`), and the remove, add, label and edit callbacks are cast to `nc2` and `pc2`. Reading the birthday branch shows what these really are: `state.getValue()` is cast to `AddContactFormState`, `composer.l()` supplies the locals for each node, and `new s73(1.0F, true)` is the weight modifier for the birthday text.

The immediate need is the project-wide rename. `ContactEditorScreens.ContactEditorScreen` now takes a `ContactEditorViewModel`, so the `actions` field, the local and both constructors here must use that name, and the phone rows must cast items to `PhoneEntry`. While I am touching every declaration anyway, I will replace the opaque names with the types they stand for, as the other screen and the wallpaper code are doing: `MutableState` for the two holders, `State` for the local that is only read, `CompositionLocalMap` for what `composer.l()` returns, `LayoutWeightElement` for the weight, `MeasurePolicy` for the box policy, `Function0` for the node factory, `Unit` for the unit value, `Callback` for the no-argument handlers and `Function1` for the text-field edit handlers.

I am keeping raw types rather than `MutableState<AddContactFormState>` and the like. The body already casts `getValue()` results explicitly, and adding generics would spread unchecked conversions through code that only needs clearer names. Declaring the local `state` as `State` while the field stays `MutableState` is deliberate: the rendering only reads from it. `empty` becomes plain `Object`, because it is only compared against `composer.P()` slot values and needs no more specific type.

Most of the checking has to happen at the casts and assignments. `(Callback)` is applied to instances of `i9`, `j9`, `k9` and `t9`, and `(Function1)` to `d9`. Each of those classes has to actually implement the interface, or the cast fails at runtime on the first composition, not at compile time. Unlike the casts, `c66.a` being assignable to `Unit`, `d73.U` to `Function0`, and `nb0.c` returning something the compiler accepts as a `MeasurePolicy` are checked at compile time. `LabeledTextField`, `RemoveButton` and `showTitledAction` in `ContactEditorScreens` must accept the new parameter types, and that still needs a look. So do the remaining callers of either constructor, including whoever passes arguments in the state-first order for the birthday case.

Nothing about behaviour should move. The slot caching stays as it is, including the birthday `onClick` and `onAdd` callbacks that are built only once and stay bound to the `onValueChange` seen at that time, and so do the changed flags passed to composables and the `composer.q(true)`/`q(false)` nesting. This is a typing change only.

A test should render each of the three sections and check that it still works. It should tap remove on a phone and an e-mail row, tap add, edit a number and an address, open a label picker, and tap the birthday text, confirming each reaches the view model or `onValueChange` without a cast failure. It should also build the birthday section through the state-first constructor and check that the field values land correctly.